Tests that need a quest's progress currently stuff a value into a slot of the fake client's script int stack. That says nothing about which quest it refers to, so it breaks if production reads quest state another way. Tests should instead set the named quest's state directly.

Right now StartingQuestTaskTest primes the harness by writing 2 into game.client.intStack[0], and CollectingItemsTaskTest writes 0 there. That only works if the code under test asks for quest progress in a way that happens to land on that stack slot. It ties the tests to a detail of the fake client and never says which quest is meant. I'd rather key the fake client's quest state by quest, a questStates map keyed by Quest id, so a test states exactly what it means. Here that is put(Quest.BELOW_ICE_MOUNTAIN.getId(), 2). This also leaves room for tests that involve several quests at once.

The harness's fake client has to gain questStates, and its quest-state lookup probably needs to read from that map. That part still needs a look, and so does choosing a default for quests nobody has set. Both tests then import net.runelite.api.Quest. The starting test should still pin down that the printed text reports state 2 when the pass ends. The collecting test should still pin down that the last item gets bought from state 0 once the coins are collected.